The XML element class does not build: its content-parsing method calls parser operations that can fail with a pull-parser error, but it declares only I/O failures. Malformed XML should reach callers as a parse error, not be hidden or leave the build broken.

XmlElement.parseContent overrides the base node's parseContent. It loops over parser.getNamespaceCount at the current and enclosing depth and reads namespace prefixes. On XmlPullParser, getNamespaceCount is declared to throw XmlPullParserException, and the rest of the method probably also advances the parser. The override declares only IOException, so the checked exception has nowhere to go. The base XmlNode.parseContent already declares IOException and XmlPullParserException, and it calls child.parseContent recursively.

I could catch the parser exception inside the method and wrap it in an IOException. That would lose the parse-error type, and the base signature already allows both exceptions. So I only widen the override's throws clause to match the base, and add the import. Any caller that invokes parseContent through XmlElement directly must now handle XmlPullParserException; that still needs a look across the project. A test should feed malformed XML and check that XmlPullParserException reaches the caller. It should also check that well-formed input still parses into children as before.